The capture-job tests are being extended to drive whole flows from the main feed or a share intent through to a posted picture. Some of them need the same steps this test class already has, so those helpers should be shared rather than copied into each test.

FinalizeFrontbackActivityTest has two private static helpers. delivered() passes an Intent through a Parcel, so the screen gets it the way it would on a device. row() finds the RecyclerView with id recyclerview and walks its child views to return the one whose label matches a string resource. Other tests are being rewritten to go from the capture screen's Next through the audience list to the finish screen, and probably need this parcelling and audience-row lookup too. Because the helpers are private, those tests cannot reach them.

The smallest fix is to drop private on both so they become package-visible static methods. Other tests in the same package can then call them directly. Moving them into a separate fixture would also work, and a new CaptureFixture does exist. But relaxing the visibility leaves this test unchanged and avoids having two copies of the same logic. The method bodies stay as they are, so the existing tests here should behave exactly as before.